The search results journey test checks only half of the freemium story. A Cookeo owner who has not bought the recipe creation service sees the freemium tile after the recipes, and its Subscribe opens the paywall. Nothing checks what happens once he actually subscribes there. That is journey J66: he becomes a premium member, the recipe creation service is his, and the results no longer offer it. The test should follow him all the way through. Without this, a regression where a paying user keeps being offered what he already bought would go unnoticed.

Right now the test links appliance APPLIANCE_1050 in group APPLIANCE_GROUP_10 and opens the search container with history hidden. It waits for the results list to settle, then scrolls position by position until the `common_createrecipe_freemium_desc` text shows. It taps the `common_subscribe` node. Its last step reads `shadowOf(search).nextStartedActivity` and asserts that the intent targets `PurchaselyPaywallActivity`. The paywall is never actually run, so the test proves the offer leads to a purchase screen and nothing more.

What J66 needs is the other side of that screen. A completed subscription should turn into a purchased recipe creation service, and the results should drop the tile. I want to extend this test rather than write a second one. The appliance link, the search and the scroll to the tile are exactly the path that J66 starts from, and splitting them would duplicate all of it. The name becomes `theResultsOfferTheRecipeCreationUntilItIsBought`, and the doc comment gains the J66 sentence.

To drive the purchase I have to really launch the paywall from the recorded intent, not just inspect it. I also need the search activity to be treated as covered while the paywall is in front, and resumed after. I plan harness helpers for this, something like `app.covered(search) { ... }` around an `app.started<Activity>(search)` call. They may not exist yet in the test app harness, and that still needs a look. The same goes for `idleUntil`, `viewWithText` and `tap(root, text)`. A cheaper option would be to flip the service status straight through the use case. That would skip the paywall entirely and prove nothing about the journey, so I reject it.

The store stub has to answer that the purchase went through. I set that with `Purchasely.setPurchasesPaidForTests(true)` right before the paywall is driven. An `@After` method puts it back to false so that no other test inherits a paid store, even when an assertion fails partway. That switch belongs to the test-side Purchasely, and I still need to check that it exists there or add it.

Everything after the tap is asynchronous, so each step waits with `idleUntil` rather than a single idle. First, the paywall's "Subscribe" view appears and gets tapped. Next, the latest dialog's `tvSubscriptionPurchasedSubtitle` reads "You are a premium member". Then clicking `btSubscriptionPurchasedEnd` finishes the paywall. Back on the results, the list reloads, so the tile check must wait too. I turn the scroll-and-look expression into an `offered` lambda so it can run twice. The final wait demands `itemCount > 0` together with `!offered()`. Otherwise an empty or still-loading list would pass vacuously, since scrolling zero items never finds the tile.

The test should pin these points. The activity started is `PurchaselyPaywallActivity`. The confirmation tells the user he is a premium member. The paywall finishes on End. `GetServiceStatusUseCase` for `ServiceType.UgcRecipe.key` reports `PremiumStatus.Purchased`. The refreshed results no longer contain the freemium description. New imports follow from this: `Activity`, `ShadowDialog`, `After`, `Purchasely`, and the freemium model and use case types.